The session monitor's activity log needs titles for its entries: permission asked, question asked, reasoning, server connected, session error, idle, stalled, stopped, tool call and unknown event. Today the string resources class exposes them only as anonymous numbered getters. Callers need readable, meaningfully named accessors so the log code stays understandable and these titles are not mixed up.

StringResources wraps the Context and offers only numbered accessors like getString052 and getString053, each of which calls context.getString with a raw resource id. Code that builds the session monitor's activity log would have to pick those numbers by hand, and it is easy to grab the wrong one. I am adding named functions that delegate to the existing getters. I am not calling context.getString again with new ids, because the numbered getters already carry the ids and delegating keeps one source for each.

The mapping goes in the order of the resource names, which is alphabetical: permissionAskedTitle maps to getString042 and unknownEventTitle maps to getString052. serverConnectedDetail is the one name that is not a title, and it sits between the two. If I misjudge the alphabetical order, every title after that point shifts by one. A test should resolve each named accessor and check the expected text for it. Callers in the monitor probably need updating too.